Network availability checks across the app (activities, fragments, adapters and click listeners) go through a helper with the odd name NetworkUtils2 in the Networks package. The check should go through a plainly named NetworkUtils class, with behaviour unchanged, so that the naming is consistent and easier to maintain.

In HistoryActivity, onCreate calls NetworkUtils2.isNetworkAvailable(this) after initUI(). When that returns true, it builds a loading dialog through LoadingDialogFactory, makes it cancelable and shows it. The same static call runs in many other places too: MomentListFragment, FriendListFragment, CustomerListFragment, MyAnswerFragment, Myactivity, Mapshowactivity, EventListAdapter and several listener classes. The "2" suffix says nothing, so I'm renaming the class to NetworkUtils and keeping the isNetworkAvailable(Context) signature as it is. That way every call site changes only in its import and its qualifier.

I considered leaving NetworkUtils2 in place as a thin alias. That would keep two names alive, so I'm repointing every caller instead. In this file that means the import and the single check in onCreate. The class itself under com.example.utx.Networks still needs a look, and I have to make sure no NetworkUtils2 reference is left anywhere in the project, or the build will break. A quick test should confirm that the dialog still appears when the network is up and is skipped when it is down.